The refund print-job delegation response readers are written against an opaque reader type, with single-letter calls like `b`, `a`, `f` and `g`. This makes it hard to tell which field is read as a string, int, object, list or fragment. They are also tied to a query class, but the operation is really a mutation. The readers should use Apollo's `ResponseReader` API with descriptive calls and point at the mutation's nested types. Parsing behaviour should not change.

Right now TransactionRootReader takes a `j6.k_2` and builds a `ContentBlock` from `PrintJobDelegationPullQuery`. It reads field 0 with `b` and force-unwraps it. It reads fields 1 through 6 with `a`, handing each one a sub-reader: TransactionIdReader, TransactionItemReader, PaymentReader, AccountReader, ValueIntReader and ItemReader. Those results are left nullable, since a block fills at most one variant. The names say nothing about what they do. From the sibling readers it is clear that `b` is readString, `a` here is readFragment, `f` is readObject, `g` is readList, `e` is readInt and `d` is readBoolean.

I'm switching the import to `PrintJobDelegationPullMutation.ContentBlock` and the reader type to `com.apollographql.apollo.api.internal.ResponseReader`. Each call maps one-to-one onto readString or readFragment, and the nullability and FIELDS indices stay exactly as they are. The sub-readers must all accept `ResponseReader` too. Their return types must match what `ContentBlock` expects, for example TransactionItemReader now yields `AsPrintJobContentQRItem`. TransactionRootAdapter also has to move to `ResponseReader.ListItemReader` with readObject.

PaymentReader, AccountReader, ValueIntReader and ItemReader still need a look. A test should parse a block that has only one variant set and check that the other variants come back null and that a missing `__typename` throws.